PartFactory relies on a project-local empty-list singleton, EmptyItems.instance, in two places. It stands for "no images" when checking whether a form's image selection changed, and it is the starting value of the remembered results state. The wanted outcome is that PartFactory uses the standard Kotlin empty list for both, with the same comparison and state behaviour as today.

Two places in PartFactory use EmptyItems.instance. In the image modification check, a missing initialExperience or a null images list falls back to it. Then modified is computed as !uris.equals(originalImages), so zero selected images on a new form does not count as a change. The second use is in the composable code that seeds the results MutableState through mutableStateOf with structuralEqualityPolicy. I am pointing both at kotlin.collections.EmptyList.INSTANCE. That is the empty list the Kotlin standard library already hands out, so the project does not need its own equivalent. This fits a wider cleanup in which other classes move from local names to library types.

The risk is in equality. The check only holds if an empty uris list equals EmptyList.INSTANCE. The standard List equality contract suggests it does in both directions, but it needs confirming. Structural equality on results relies on the same contract. I also need to check whether EmptyItems is used anywhere else before retiring it. A test should pin down that an empty selection with no original images reports not modified, that one image reports modified, and that results starts out empty.